Three chart drawing faults need fixing, each with a test so it stays fixed. Rotated chart text that is created and recalculated before it has a parent chart does not get sized correctly once it is placed in a chart. The image rotation filter garbles images whose producer sends many rows in one block, such as an in-memory image source, because it keeps only part of the data. Filling with a tile image whose size is not yet known, for example one that never loads, can hang painting. Charts should draw correctly in all three cases.

The sizing guard in ChartText's recalc returns early only when a parent exists and is not displayable. With no parent at all it goes on to size, and rotated text needs the parent to build its rotated image, so sizing at that point cannot work. I want a null parent to stop sizing only for rotated text, which is the case that needs it. Unrotated text with no parent can still size as it does now. My test builds a ChartText, sets "Level" at DEG_90, recalcs with no parent, then gives it a chart and expects height greater than width. That relies on setParent, or what follows it, sizing again, and that is worth confirming.

RotateFilter's setPixels overloads copy only w pixels from off into destination row or column y. They ignore x, h and scansize, so they are right only for a producer that sends one full row per call starting at x = 0. A MemoryImageSource sends the whole image in one call, so everything after the first row is lost. The fix is to loop over the h rows, read source row i at off + i*scansize, and place each pixel at (x+j, y+i) before rotating. Both the byte and int overloads need the same change, and the header comment should say that every pixel of a block is handled. For the test I rotate a 3 by 2 int image a quarter turn and grab it with PixelGrabber. The expected rows come out as 3,6 then 2,5 then 1,4, which matches pixel (0,0) landing at the bottom-left.

In JCFillStyle.fillImageRect, only a null image is skipped. An image that is still loading reports a width or height of -1, so the tile step is not positive, and the tiling loop probably never moves forward. I will also skip drawing when either dimension is not positive, rather than wait for the image to load during painting. The test points at a file that does not exist, so the size is never known, and runs under a timeout so a hang shows up as a failure.

The tests need the Image, Toolkit, FilteredImageSource, MemoryImageSource and PixelGrabber imports and assertArrayEquals.